The text binding helpers are spread across several near-duplicate classes. They live under different package names, such as text, app.text, app.textview, textbinding and app.ui.binding.text, and some are called TextBindingAdapter while others are TextBindingAdapters. Binding classes like ConsultationActionBinding each import whichever copy they happened to pick up. We want every binding to set its text through one shared core helper, so there is a single implementation to maintain and the behaviour is consistent across screens.

ConsultationActionBinding currently imports text.TextBindingAdapter and calls its setTextValue for the title, message, description and both button texts. Each call is guarded by its own dirty mask, and the visibility calls go through ViewExtensionsKt. Other bindings reach the same job through their own copies. TitleSubtitleBinding and FilterOptionsBindingImpl use app.text.TextBindingAdapter, RecentKeywordCardBinding uses app.textview, StatusTextBinding uses textbinding, and ActionPanelBinding2 uses app.text.TextBindingAdapters. ContainerFragmentBinding even pulls the click-with-login helper from CardBindingAdapters. The duplicates drift apart and make it unclear which one is authoritative. The fix is to route everything through app.core.TextViewExtensionsKt and keep the same method names. This file still calls setTextValue, and others still call setText. Swapping only the import and the receiver keeps the change mechanical. I am not picking one of the existing adapters as the winner, because that would still leave a feature-area package owning shared behaviour.

In this file nothing else changes. The dirty-flag checks, such as 129L for the message and the title/description bind flags, the text color, and the visibility logic all stay put. I need to confirm that TextViewExtensionsKt really exposes both setTextValue and setText with the same null handling as the old adapters, since null texts are passed through. TitleBarBinding8 already imports TextViewExtensionsKt, so swapping its old import leaves that import listed twice, which I should tidy up. A test should check that each view shows the bound text, including null, after executePendingBindings.